Opening a query panel can fail outright. This happens when the query has columns to show but required filters are still empty: the data fetch returns nothing and the panel crashes while building its columns. When a refresh fails for the same reason, the query is left in a changed state: a filter goes missing and the view is different. Columns configured as hidden still appear. Document names with characters such as < or & break the cell markup. The panel should open cleanly, keep its configuration after a failed refresh, respect column visibility, and show document names literally.

Today the panel's setup calls initColumns() right after loadParameters(). That is before the offline-file lookup and the rest of the setup block that follows, which probably prepares the query's filters. When showColumns is non-empty, initColumns() calls queryData(this.rowsToShow) and dereferences the result straight away. queryData is known to return null when required filters are not satisfied; the ajax path treats null as "reqFiltersNoOk". So a panel whose required filters are empty throws a NullPointerException on load. I'll move initColumns() to the end of that setup block so it sees the finished query state. I'll also guard the null result: skip setData and buildColumnsFromData when nothing comes back. I prefer the guard to forcing filters to defaults, because the ajax path already reports missing filters to the user, and the columns can be built on the next successful query.

In the ajax refresh, the code sets aside a tempFilter and switches to another view name before it queries. The null branch currently only sets reqFiltersNoOk. It never puts tempFilter back into query.getFilters() or restores qryViewName to viewName, so the next request runs against a mutated query. I'll restore both in that branch. tempFilter can be null, so the re-add must be conditional, and the view name is restored either way. The non-null branch probably already restores them further down. That still needs a look, so the two paths end in the same state and I don't add the filter twice.

In the column-building loop, col.setShowColumn(true) runs for every column at the end of each iteration. That overrides whatever visibility was worked out earlier, so hidden columns are always shown. I'll drop that unconditional call and leave visibility to the configuration logic above it. I should check that columns with no explicit setting still get a sensible default elsewhere, or they may vanish.

Both document-link renderers join dvo.getDocName() into HTML without escaping it. I'll pass the name through HtmlUtil.escapeHTML in both places, keeping the surrounding markup the same.

Tests should pin down four things. A panel with non-empty showColumns and unmet required filters must load without an exception. After a refresh that returns null, the filter list and qryViewName must match their values from before the call, including when tempFilter is null. A column configured as hidden must stay hidden. A document named with angle brackets or an ampersand must render as literal text.